When a PHP file is parsed for editing, the PHP support marks every line with a syntax error in red and lists each error in the quality agent. The model of a file should only hold its includes, variables, functions, interfaces and classes. Syntax-error reporting should go entirely, while broken code is still skipped and the rest of the file is still modelled.

Today PHPFile collects SyntaxError objects through addError and exposes them with getErrors. After Parser.parseCode, PHPSupport.showErrors removes the previous markers and ErrorList entries, which it keeps in the "php.errormarkers" and "php.errors" client properties. It then adds a LineMarker in ERROR_COLOR and a DefaultError for each new error. I could keep collecting errors and only stop showing them, but that leaves dead state in the model. So I remove the list, addError and getErrors, and drop showErrors along with its imports and constants. The parse path then just returns Parser.parseCode(area). The parser's calls to addError must go as well, and SyntaxError and the "syntaxerror.title" bundle entry probably become unused, so both need a look.

The important thing to keep is recovery. A stray ";", unmatched closers, an open comment or an unclosed function must still be skipped. In the renamed test syntaxErrorsAreSkippedAndTheRestStillParsed and its neighbour, the class members and the functions f and g should still be found. The tests that checked the error list and the quality-agent listing go away with the feature.